LiveCommerceActivity, the live-commerce room screen, cannot receive injected dependencies. It is a plain FragmentActivity, so anything it needs must be built or looked up by hand. It should join the app's dependency injection like the other live-room screens, so it can get injected fields and Hilt-aware ViewModels through the normal providers.

Right now LiveCommerceActivity extends FragmentActivity directly and implements LiveCommerceCollectContract.View and LiveRoomActivityInterface. Nothing builds an activity-scoped component for it, and nothing ever injects its fields. Its ViewModelProvider also falls back to the stock factory. I'm adding @AndroidEntryPoint and moving the superclass to Hilt_LiveCommerceActivity. That base still extends FragmentActivity, so lifecycle and fragment behaviour stay the same. I'm doing the same for LiveAuctionSpecialActivity, whose base was AppCompatActivity, so both rooms follow one pattern.

The base is a small contract. Its ActivityComponentManager is created lazily under a double-checked lock. Injection runs from an OnContextAvailableListener, and an injected flag is set first so repeated callbacks inject only once. getDefaultViewModelProviderFactory is wrapped with Hilt's factory. One catch is that injected fields are still unset in the constructor and are only filled during onCreate. Any @Inject fields added later therefore must not be read in field initialisers or before super.onCreate. The unused FragmentActivity import goes. A test should check that injection happens once by the time onCreate returns, and that ViewModels resolve through the Hilt factory. The application class probably also needs @HiltAndroidApp, which is worth checking.